The loan foreclosure bottom sheet fragment hosts the old foreclosure composable. The sheet's content has moved to a reworked screen composable, and the fragment should show that screen so users see the current foreclosure sheet. Dismissal must still close the fragment.

Right now LoanForeclosureBottomSheetFragment sets a ComposeView's content to AppTheme wrapping LoanForeclosureBottomSheet, and it passes the fragment's dismiss as onDismiss. The foreclosure UI now lives in LoanForeClosureBottomSheetScreen, in the same composables package, and that screen takes a closeSheet callback, not onDismiss. So the fragment needs to point at the new composable. I'll swap the import and the call, and pass ::dismiss as closeSheet. The AppTheme wrapper and the ViewCompositionStrategy setup stay as they are.

I'm keeping the fragment as the host rather than showing the screen from a composable parent, so existing navigation into the sheet doesn't change. Before I drop the old composable, I still need to check that nothing else calls LoanForeclosureBottomSheet. A test should confirm that triggering closeSheet dismisses the fragment, and that the sheet renders under AppTheme.